The generated binding for the card item layout does not compile. Its constructor runs a statement before calling the superclass constructor, which Java forbids, and it refers to data binding members by short, unclear names that do not match the library's public API. It should compile against the standard data binding API and behave as before: map the views, clear the root tag and schedule an initial rebind.

Right now the `CardItemBinding(View root)` constructor first assigns `h.f(root, 2, idIndexes)` to a local array and only then calls `super(...)` with slots 1 and 0. Java rejects any statement before `super`, so the class cannot build. The same goes for the calls `i(root)` and `h()`, the overrides `b`, `c` and `g`, and the `a_2` parameter type. These names are unclear and do not match the data binding API. What they do is plain from how they are used: map the bindings, set the root tag, request a rebind, execute bindings, report pending bindings, and handle field changes. So I'll use `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, with `BaseObservable` as the parameter type.

To get the mapped array into `super`, I'll have the public constructor delegate through `this(root, mapBindings(...))` to a private constructor that takes the array. This keeps the single mapping call and avoids calling `mapBindings` twice inline. Slot 0 is still both the card and the root, so clearing the tag through `card` stays correct. Sibling bindings have the same problem and need the same treatment. Where a cast-only local such as the radio group or relative layout sits before `super`, it has to move after it. A test should inflate the layout and check three things: `hasPendingBindings` is true until `executeBindings` clears the flags, the card's tag is null, and `onFieldChange` returns false.